The request tasks in the API client are hard to read and easy to misuse. In the 1189 message task, the fields are called userId and messageKey, but the values go into JsonRequestBuilder.buildClassStartDate, which takes a class id and a start date. The constructor parameters are paramString1 to paramString3, and the locals are str7, str8 and localBaseEntity. Callers cannot tell from the constructor what to pass or in what order. The task should describe what it sends, so it can be maintained and called correctly. Its behaviour stays the same.

Today MessageByUserTask takes an ApiClient and three strings. It stores the second string as userId and the third as messageKey. When presetBody is empty, it passes them to buildClassStartDate and posts the body to "/message" with code 1189. It parses a non-empty response with parseSmsMessage and reports "-30000" to the listener only when handleResponse returns true. Exceptions go to handleError with 1189. That flow is fine. The problem is the names: userId and messageKey do not match what buildClassStartDate expects, and the parameter names do not show the constructor's argument order.

I am renaming the fields to classId and startDate, after the builder's intent. I am also renaming the constructor parameters to owner, presetBody, classId and startDate, in their existing positions, and giving the locals clearer names: body, response, entity and e. I am not reordering the parameters or changing their types. The ordering is odd, with presetBody second and the fields it overrides after it, but changing it would silently swap arguments at every call site. A pure rename leaves the constructor signature the same, so callers need no change. MessageByKeyTask (1184) has the same mislabelled pair, and the other tasks have similar opaque names, so I am giving them the same treatment together.

The edge cases stay as they are. A non-empty presetBody is posted unchanged and the two ids are ignored. A null listener still sends the request and drops the result. A test should check that an empty presetBody builds the request body from classId and startDate in that order, and that a preset body passes through untouched.